The password-entry step does its "enter password" and "passwords don't match" checks separately in two presenters, WindowPasswordEnterPresenterImpl and WindowPasswordEXEnterPresenterImpl. I want one shared check so both flows stay consistent and give the same prompts.

Today both presenters handle the next-button click the same way. They read a SuperEnterUserInfoBean from the view and check with TextUtils.isEmpty that password1 and password2 are both filled, toasting "请输入密码" if not. Then they compare the two with equals and toast "两次输入的密码不一致" on a mismatch. The logic and strings are duplicated, so any future rule change, such as a length limit, has to be made twice and could drift. The check only depends on fields the bean already holds, so I am putting it on the bean. It returns the message to show, or null when submission can proceed.

Returning the message rather than a boolean lets each presenter keep its own showToast call and early return unchanged. The order matters: the empty check runs first, which also means equals is never called on a null password1. Both presenters then call the new method and drop their TextUtils import. A test should cover both fields empty, one empty, a mismatch, and a match returning null.